The objects that hold the shared composable content for the media preview, the image bubbles and the settings screen have unreadable names. The objects and their members are backtick-quoted names built from dollar signs and numeric hashes. At each call site it is impossible to tell which icon or label is used. The two play icons, for example, differ only by a number. I want the holders and each piece of content to have plain descriptive names, so the code is easier to read and review. What the UI renders and its accessibility labels must stay exactly as they are.

Today the media preview holder is an object whose members are nine `@Composable () -> Unit` values: a close icon, a remove icon, a caption placeholder, a send icon, a large and a small play icon, an add-more icon, and two attachment menu labels. Each has a name like `lambda$662409129`, and the object is called `ComposableSingletons$MediaPreviewKt`. Why it is named that way is unclear. The result is that `StagedMediaPreview` reads as a run of opaque hashes. `MediaVideoBubble` and `MediaVisualGridBubble` also reach into this holder for the play icons, and nothing at those call sites says which variant they get. The doc comments are the only place the meaning lives.

I considered inlining each lambda at its call site. That would remove the holder altogether. But the holder's comment says each value is created once and shared, and the play icons are used across several files. Inlining would duplicate the small play icon's padding and sizing in more than one place. It would also give up the single shared instance. So I keep the objects and their doc comments and bodies, and only rename them. The media preview holder becomes `MediaPreviewContent`, with members named `closeIcon`, `removeIcon`, `captionPlaceholder`, `sendIcon`, `playIcon`, `smallPlayIcon`, `addMoreIcon`, `photoLibraryLabel` and `documentLabel`. Types and `internal` visibility stay the same. The same treatment goes to the image bubbles holder, which becomes `MediaImageBubblesContent` with `loadingSpinner`, and to the settings holder, which becomes `SettingsScreenContent` with `topBarTitle`, `backIcon`, `supportTitle`, `supportSubtitle`, `stagingBadge`, `versionFooter` and the rest.

There is one subtlety at the call sites. Most of them invoke the value, as in `MediaPreviewContent.closeIcon()`. The `DropdownMenuItem` `text` parameters, however, take the lambda itself, so they must reference `photoLibraryLabel` and `documentLabel` without calling them. I also need to keep `versionFooter` typed with its `LazyItemScope` receiver so it still fits its list item. The names should reflect real differences. The 40 dp play icon has a content description and the 16 dp one has none, so `playIcon` versus `smallPlayIcon` captures that split.

Every caller has to move with the rename. In the media code that means `StagedMediaPreview`, `MediaVideoBubble`, `MediaImageTile`, `MediaVisualGridBubble` and `MediaPendingPlaceholder`. The settings screen's callers of the settings holder also change, and those still need a careful look. After the rename, I should search the project for any remaining `ComposableSingletons$` or `lambda$` references, including in tests or previews.

A clean compile is the main check, since any missed reference breaks the build. Beyond that, a UI test on the staged media preview should confirm nothing changed in what is rendered. It should check that the close, remove and add-more buttons still carry their string-resource content descriptions. It should check that a staged video shows the described play icon in the main view, and that the thumbnail's small play icon stays out of the accessibility tree. A settings test could confirm the top bar title and back-button description still resolve.